The test class for the TNT run game has a helper that joins four runners and always advances exactly 700 ticks, enough to carry them through the countdown and the 3-2-1 into INGAME. The countdown test needs the same four joins but stops at 620 ticks, so it repeats the join commands by hand. I want the four-runner setup written in one place, with each test able to choose how many ticks pass after the joins. That way tests that stop partway through the countdown do not copy the player setup, and a change to the roster only has to be made once.

Today startMatch runs four joins: vipplus with server.vipplus.all, vip with server.vip.all, then bob and carl. It then runs "tick 700", which its doc comment says takes the runners through the countdown and the 3-2-1 to INGAME. Most tests call it to reach a running match. countdownTeleportsToTheArenaAndStartsTheMatch cannot use it, because it needs to stop earlier and check the countdown broadcasts and titles. So it copies the same four join strings and ends with "tick 620". That copy is the problem. If the roster or a permission ever changes in the helper, the countdown test can silently fall out of step with the others.

I will replace startMatch with a helper that takes the tick count as a parameter and builds the command as "tick " plus that number. I am calling it runners(int ticks), because it now describes the setup rather than one outcome. I am not adding a second helper that only joins, followed by a separate tick call in every test. That would double the call sites and drop the single-expression return that the countdown test assigns to out. The doc comment will keep the note that 700 ticks reaches INGAME, so readers still know what that number means.

Every existing startMatch() call becomes runners(700). Those are the login-refused test, the flight/double-jump test after bob quits and rejoins, the parameterized last-runner test, and the quit-xp test. The countdown test becomes runners(620). Its output is the concatenated run output, the same as the inline call produced, so its assertions stay valid. I should search the rest of the class for any other startMatch reference, since only part of the file is in front of me.

Behaviour must not change, so the existing assertions act as the check. The 700-tick tests should still see State.INGAME and the "La partie est déjà en cours !" kick. The 620-tick test should still see "Téléportation dans 16 secondes" and the 14- and 1-second titles for bob. No new test is needed. The point is that the existing tests still pass with the shared setup.